Error logging across the app currently goes through the in-house `logging.Logger2` helper and its `logError` call. We want these caught exceptions reported through Timber instead, so all error logging uses one standard library. What each call site catches, rethrows and returns should stay the same.

In this gateway, the download loop catches an exception for each file. It logs the exception, deletes the partly written file and rethrows, so the remaining downloads are skipped. An outer catch logs again and sends `BGS.ERROR` on the notifications channel. Both log calls go through `Logger2.logError`. The job is to route that logging to Timber without touching the control flow around it. The most important parts to keep are the rethrow and the cleanup of the partial file.

In the Kotlin files I plan to import `timber.log.Timber as Logger2`. That keeps the call sites readable, keeps the change small, and each `logError(e)` becomes `e(e)`. Java cannot alias an import, so the Java files import `Timber` directly and call `Timber.e`. The same swap has to go through every remaining caller, including `CrashLogger`, `ExceptionLogger` and the paywall and subscription code. Someone should check that a Timber tree is planted somewhere, or these logs will go nowhere. A test should check that a failure in the middle of the downloads still deletes the partial file, keeps the earlier entries, and ends with `ERROR`.